The indoor map renderer exposes nothing about which model render mode is active or how much it drew in the last frame. Tooling and tests need that state readable. Also, when a brand icon finishes loading, the map should be asked to redraw.

The renderer already keeps public state fields such as anchorPoint, modelIndex and rotationDelta. It has no field for the model button mode that IndoorMapView.setRenderMode sets. It also has no record of how many layers it had and how many it drew in the last frame. I am adding public ints next to modelIndex: renderMode, which starts at -1 to mean "none" and follows the modelIndex convention, plus layerCount and renderedCount. A comment states their meaning. Keeping them as plain fields matches the style around them; I see no reason to add getters. What writes these fields from the frame loop and from setRenderMode still needs checking elsewhere.

In the icon-loaded callback the renderer puts the bitmap into the loader cache and into BuildingCache. It calls mapView.refresh() before the BuildingCache put. I am switching that call to mapView.requestRedraw(). The callback only needs a new frame so the icon appears, not a full refresh. I need to confirm that requestRedraw exists on the map view and is safe to call from the loader's thread. A test should pin the initial renderMode of -1 and check that the counts reflect a drawn frame.